Every network call in the app builds a brand-new Volley request queue, so each splash request, purchase call or user-info fetch starts its own dispatcher threads. The app should instead share one queue for its whole life, and tests should begin each run without one.

Right now splash, PurchaseClickListener, CoinPurchaseHandler, PurchaseAcknowledger and AppPrefs each call Volley.newRequestQueue with whatever context they have. Those contexts include an activity, a fragment's q0() and an adapter's context. Each call makes a new queue and starts fresh dispatcher threads, and nothing stops them. Some of these queues are probably tied to short-lived activities. I'll add a lazily created static queue to HttpHelper, guarded by synchronized so two first callers don't race. It will always be built from getApplicationContext(). That way it doesn't keep an activity alive, whichever caller happens to arrive first. Then every call site goes through it and drops its Volley import.

I'm keeping the field public, like the other statics in HttpHelper, because the Robolectric base AppTestSupport needs to reset it. It already clears AppPrefs.instance. It now also has to stop any existing queue and null it, so threads and pending requests don't leak from one test into the next. A test should check that repeated calls return the same queue, and that a reset gives a new one.